In Fahrenheit, the temperature widget applies the calibration offset in the wrong unit. A −1.0 setting takes 1 °F off the reading instead of 1 °C, so the widget disagrees with the stored Celsius history. The offset should mean degrees Celsius wherever the reading is shown.

Right now the widget's listener converts the raw `sensorEvent.values[0]` with `getByTempScale` and rounds it to one decimal. Only after that does it add `calibr_temp`, which is `(settings.get(1)-200)/10`, inside `tempToString`. So the offset is applied in whatever unit the display uses. In Celsius that makes no difference. In Fahrenheit, a stored 190 takes 1 °F off rather than 1 °C (1.8 °F). The history stays in Celsius, so the displayed value and the stats drift apart. The fix is to add `calibr_temp` to the raw Celsius value before conversion and rounding, and then format `tempVal` directly. This also makes the rounding apply to the final value. The alternative is scaling the offset by 1.8 after conversion, but that would spread scale-specific logic around, so I prefer calibrating at the source.

HomeActivity does the same thing and needs the same fix, in both of its variants, along with its comments. The widget test should send 21.37 with the calibration at 190 in Fahrenheit and expect "68.7 ℉", not the old 69.5. On the Weather tab, a test should check that the reading and its min agree.